In the spinner dialog of the book library UI, replacing the colour or font provider's values does not restyle the dialog. The dialog should pick up a changed colour or font set right away, without being reopened, so that theme switches look consistent.

In this data binding implementation, onChangeColorProviderINSTANCE and onChangeFontProviderINSTANCE react when the provider notifies BR._all. Each sets only its own dirty bit in mDirtyFlags: 0x1L for the colour provider and 0x2L for the font provider. The bound expressions that read colour or font values are probably keyed on other bits, 0x4L and 0x8L for colour and 0x10L for font. That bit mapping still needs checking against executeBindings. If it holds, a whole-object notification marks only the instance bit, the guarded setters are skipped, and the views keep their old styling.

The fix is to also set the dependent bits when BR._all arrives. That way every colour and font expression counts as dirty. I could instead invalidate everything with invalidateAll(), but that would refresh unrelated bindings. The targeted masks keep the rest of the dirty-flag bookkeeping intact, and the existing return true and requestRebind path stays the same. A test should make each provider send a BR._all change and then check that the dialog views show the new colour and the new font after the pending bindings run.